This file doesn't compile. It refers to several helper classes by names the project doesn't actually provide: Size and Offset in package C0, AnimationSpecKt in package R, and CanvasState under app.helpers. None of these resolve, so the lambda mapper that drives the loan screens' animations and canvas drawing can't be built.

I want the file to compile against the classes the project really ships. What it draws and how it animates must stay exactly the same: the same sizes, radii, strokes, dot spacing, spoke positions, and enter and exit durations.

The mapper switches on a case index and returns whatever that case needs. Case 1 builds an enter spec from 260 and an exit spec from 180, each through K_2 with otherwise equal arguments, and wraps them in an E_2. The canvas cases read the packed canvas size from i() and use it in several ways. They compute a circle radius from half of Size.c minus an inset. They size an inset rectangle from Size.d and Size.b minus U(6). They walk dots along the width while minX is below Size.d. They anchor a dashed line at Size.d. They scale a stamp against 92 units from Size.c, and place each spoke using Offset.d and Offset.e of the centre. All of this depends on Size, Offset and AnimationSpecKt resolving, and they don't. The same goes for the app.helpers.CanvasState import.

The fix is to point each call at the class the project actually has. The size accessors live on C0.f_2 and the offset accessors on C0.c_2. The spec builder with the signature (duration, 0, null, 6) lives on R.e_2, and CanvasState lives in F0. The accessor letters c, d, b and d, e stay the same, and so do the arguments. That means every number the comments describe should come out unchanged. For a canvas of 100 with U(3) at 9, the radius is still 41. Size.c of 184 still gives a scale of 2. The dots along the top edge still start one radius in.

One option is to add small classes named Size and Offset in C0, and AnimationSpecKt in R, that forward to the real ones. I'd rather not add classes to those packages just so the old names keep working. It adds a layer that has to stay in sync. Instead I'll call the real classes directly.

I'll write the C0 and R references fully qualified instead of importing them. The file already imports V3.f_2, so importing C0.f_2 would clash on the simple name f_2. Writing C0.f_2, C0.c_2 and R.e_2 in place avoids that clash and makes each call's owning package obvious. CanvasState has no such conflict, so a plain import from F0 is enough.

I need to watch a few edge cases. The dot loop still ends only because U(14) is positive, and that step doesn't change here. Nothing else in the loop should be touched. The inset rectangle takes U(6) off both width and height, and I have to keep the height on the b accessor and the width on d so the two aren't swapped. The spoke math subtracts 36·scale and 9·scale from the e component, which must stay the vertical one.

Other code needs work too. The rectangle call already goes through ShopUtils.sizeOf, which has to exist and pack the width and height through f.a.c. That helper needs to be added alongside this change. In the same effort, callback parameters elsewhere are moving from the M3 interfaces to the kotlin.jvm.functions types. Calls such as contenu.i become invoke, and callers that still expect the M3 types need casts. Any remaining references to C0.Size, C0.Offset, R.AnimationSpecKt or app.helpers.CanvasState in other files still need a look.

The first test is that the file compiles. Beyond that, a check should pin down the concrete values. The enter and exit specs should still carry 260 and 180. A 100-wide canvas should still yield radius 41. Width 100 should still place the dot centres at 6, 20, 34, 48, 62, 76 and 90. A 184 canvas should still produce scale 2 and a stroke of 4.4.